The click listener on each exam submit record row is an inner class, so every instance is bound to the enclosing ExamSubmitRecordAdapter instance. The listener is also handed to the async exam-result request callback, which holds onto it. That implicit capture ties the listener to the adapter in a way the code does not spell out. The listener should keep working exactly as it does now. It should still show loading, fetch the result and give the callback the record and adapter. Its link to the adapter should be explicit rather than hidden.

Today ExamSubmitRecordClickListener is a non-static inner class. Its public final adapter field is initialised from ExamSubmitRecordAdapter.this. In onClick it calls MessageUtils.showLoading(getClickContext(ExamSubmitRecordAdapter.this)) and then ApiClient.fetchExamResult with a new ExamSubmitRecordRequestCallback(this). The callback reads the listener's record and adapter to build the result screen. The adapter reference is therefore captured implicitly through the outer instance.

I'll make the class static and give the constructor an explicit adapter parameter that it assigns to the final field. The bind code creates the listener per row with (record), so it will pass the adapter along with (this, record). onClick then uses the field instead of the qualified this. Only the listener's access to its adapter goes through the explicit field, so the callback's use of adapter is unchanged. The static getRecord helper already lives there and is unaffected. I won't drop the adapter reference entirely, because the callback needs it and getClickContext takes it.

Other places that might construct this listener, or that refer to the outer instance through it, still need a look. There is probably only the one construction site in onBind, but I should confirm that nothing else calls the old one-argument constructor. The static getClickContext must also be reachable from a static nested class; it looks like a static helper, but I'll check.

A test should click a row and verify two things. First, showLoading gets the context derived from the same adapter. Second, the callback receives a listener whose adapter and record match the bound row.